The profile-switch mutation code does not build as one unit. The response adapter for `ngpProfileSwitch` builds and reads `NgpProfileSwitch` through property names the data class does not declare. It also imports an Apollo helper and the error-reason adapter under names that do not resolve. Its sibling files, the variables writer, the mutation class and the compiled selections, point at each other and at schema types under names that no longer line up. I want the whole profile-switch path to compile against the real declarations, with the same JSON read and written as today.

Right now `ProfileSwitchResponseAdapter` builds `NgpProfileSwitch` with `asProfileSwitchSuccessData` and `asProfileSwitchFailureData`. Its `toJson` reads those same two properties. The mutation's data class probably names its variant fields `onNGPProfileSwitchSuccess` and `onNGPProfileSwitchFailure`, after the `OnNGPProfileSwitchSuccess` and `OnNGPProfileSwitchFailure` types this file already imports. So both the constructor call and the writer need those names. The local variables can keep their current names. Only the named arguments and the two property reads change, so the flattened-variant behaviour stays as it is: the variant fields are written right after `__typename` with no field name of their own.

The imports are the other half. `n_2` and `FetchPlayerAutoGenHandlesErrorAdapter` are used under those names in the body. I could rename every use, but import aliases are the smaller change. They keep the body untouched and map each name onto the declaration that exists: `OpsBooleanExpressions` for `n_2`, and `AutoGenHandlesErrorAdapter` in the `type.d` package for the error adapter. The body probably also needs a few more Apollo API symbols (`g0`, `f`, `c`, `d`). I still need to check exactly where they are used.

The sibling files need matching fixes under the same aliasing approach. The variables writer should alias `ProfileSwitchMutation` and read `profileGuid`, `profileAccessPin` and `gameplaySessionId` as properties, not through getters. The mutation class should alias this adapter, the writer and `NGPProfileSwitchSelections`. It also needs to override `rootField()` with the proper return type, use `selections` as a property, call `writeProfile`, and implement `Mutation.Data`. The selections object should alias its schema types and point its arguments at the argument definitions on `LoggingSchema`. A test should round-trip a success payload and a failure payload through the adapter. It should check that each lands in the matching property, that the other stays null, and that the variables are written as `profileGuid`, `profileAccessPin`, `gameplaySessionId`, in that order.